The fault-history detail test only checks that tapping the detail screen's button asks for OnlineServiceActivity by class name. It never confirms that the online-service screen actually comes up and works. The test should reach that screen for real and show that its back button closes it.

Right now the test taps btn_report_fault_detail and then compares OnlineServiceActivity's class name with nextStarted(). That proves an intent was fired and nothing more. If the activity fails to build, or its title bar is broken, the test still passes. Other tests in the suite are moving toward reaching screens through real clicks and then using the screen that started, via Views.started. I want this test to do the same, so the last hop of the fault-history journey gets exercised as a real activity.

The plan is to use started(OnlineServiceActivity.class) to get the live screen and click iv_title_bar_left on it. Then assertTrue(service.isFinishing()) pins down that the back arrow closes the screen. That also shows the layout inflated with the shared title bar. Once this is done, nextStarted is no longer used in this file, so its static import goes. The earlier assertions on the detail RecyclerView stay as they are.